The runnable that the media adapters queue for listener callbacks and surface changes has an unclear name, and so does its field that picks the behaviour. This makes every `enque` call site hard to read. It should get a descriptive name, with no change in behaviour.

Today `BaseMediaAdapter` and its subclasses build this runnable from the adapter, a second object and an integer id, then hand it to `enque`. Its `run` switches on `$r8$classId` and casts `f$0` and `f$1` to the types each case expects. Id 0 pairs the adapter with an `OnCompletionListener`. Going by the labels at the call sites, 5, 6, 7 and 8 probably handle prepared, start-preparing, surface-holder and surface. The class works, but neither its name nor the id field says what it is for. The class comment also names the old field.

I'm renaming the class and the field, and updating the comment. I'm not splitting it into one class per id, which would read better. Keeping the same ids and casts makes this a change with no risk to dispatch. Every construction site has to move with it: `BaseMediaAdapter`, `AdapterCommand` and `ExoPlayerAdapter`. I still need to search for other users and for anything that reads the public id field by name.

A test should confirm that each id still calls the same listener or applies the same surface. It should also check that a mismatched id and argument pair still fails with ClassCastException, as the comment says.